Collisions involving compound bodies and tilted polygons give wrong contacts. When a body's shape is compound, the wrong child is tested against the other body. A rotated polygon resting on terrain can report wrong depths at its corners, depending on which collisions ran earlier in the step. Contacts should use the requested child and give each corner its own correct depth.

In the round-round and polygon child collision paths, `CollisionSolver` picks shape B's child and vertex offset using `indexA`, so the `indexB` argument is ignored. This only looks right when both indices happen to match. I want `children[indexB]` and `vertexStart[indexB]`. The test builds a compound of a 1 px and an 8 px ball. A 5 px ball or a box face sits 5 px away. Child 1 must give a contact of depth 3 with normal (-1, 0), and child 0 must give null. In the segment test, `flipped` is assigned in only some paths, so it probably keeps a stale value from an earlier collision. To fix this, I set it to true whenever a polygon vertex axis wins and to false when the segment normal wins.

The second test pins this down by running `collideBodies` on two boxes first, the same order `World.step` uses. It then drops a box turned by `Body.PI / 31` onto a flat segment and expects two points, each with a depth equal to its own penetration. While there, I fix the slack tracking in the projection loops. A newly extreme vertex whose velocity does not point outward currently leaves the previous vertex's slack in place. It should reset the slack to zero, so I use `Math.min(vel, 0)` and `Math.max(vel, 0)`.